The app has no "You" / library area. Signed-in users cannot reach their account's playlists, and nobody has one place that gathers recent history, local playlists, downloads and settings. The main screen dispatcher should route to such a screen. Opening an account playlist should show its contents.

The main activity's screen dispatch currently maps Home, Subscriptions, AllSubscriptions, Channel, Settings and Login (among others) to their composables. Nothing handles a "You" destination or an account playlist. The new library screen (YouScreen) and the playlist view (YtPlaylistScreen) live in the screens package, so the dispatcher needs to import both and add branches for them. Screen.You is a plain object like Home, so it takes a direct match. Screen.YtPlaylist carries data, the playlist id and title, so it needs an `is` check, the same way Channel passes url and name. I pass actions through so both screens can navigate and sign in.

The Screen sealed type also has to gain You and YtPlaylist(id, title), or the `when` won't compile. That lives elsewhere, as does whatever navigation entry pushes Screen.You, and both still need a look. A test should check that navigating to Screen.YtPlaylist renders the playlist screen with the same id and title that were pushed.